Serializing an UpdateMaterialPacket throws a NullPointerException when the packet has no material info attached. The packet should still encode, with zero in place of the class id and type, so a message-only update can be sent without crashing.

The serializer allocates a buffer of 14 plus msgLength bytes, then writes materialInfo.classId as a long and materialInfo.type as a byte. After that come the length field, which is msgLength + 1 to count the trailing zero, and then the content. When materialInfo is null, the first dereference throws and the packet is never built. The cause is that nothing guards materialInfo before its fields are read.

I'll guard both reads and write 0L and a zero byte when it is null. That keeps the buffer layout and the 14 fixed bytes unchanged, so the receiver sees the same framing. I'm not rejecting the packet or skipping the header, because a fixed-size header is what the length math assumes. Whether a receiver treats classId 0 as "no material" still needs a look. A test should build the packet with a null materialInfo and content "abc", then check that it encodes to 17 bytes, that classId is zero, that type is zero, and that the length field is 4.